Every call to ServiceLocator.locate must be cast back to the service type that was just passed in as the class argument, for example (DBService) in front of locate(DBService.class). The cast is noise and repeats the type. It also means a mismatch surfaces only as a runtime cast failure. Callers should get back the requested service type directly, with no cast.

In LdapSynchronizerFactory, getTasks and the task-checking code each fetch DBService and LdapServerService through ServiceLocator.locate and cast the result. The same pattern appears in the synchronizer factories, the setup wizard actions, the DB stats actions, HibernateActionServlet, ExcludedFolderCache and a hotfix class. The cause is probably that locate returns a plain Object even though it is given a Class. I plan to type locate by the class it receives, which still needs a look at ServiceLocator itself. The cast at each call site then becomes redundant, so I drop it everywhere, including files not covered here. I could leave the casts in place, since they would still compile, but they would be dead clutter and could mislead readers.

Runtime behaviour at these call sites should not change. Each call still looks up the same class and assigns it to a variable of that type. The one real difference is that a wrong assignment now fails when the code compiles, where before it failed at runtime. Enough to pin down: the whole project compiles with no casts left on locate, and locate returns an instance of the requested class.